The property declarations in the PublicGroupNotice_ entity info pass the entity info instance twice before the ordinal: first as PublicGroupNotice_.__INSTANCE, then as bare __INSTANCE. That probably does not match the Property constructor the project builds against, so the class cannot be used. ChatMsgExtra_, ChatMiniNotify_, ChatTextAt_, MiniChatScene_ and ChatVoiceCall_ declare their properties the same way. Each declaration should pass the entity info once. Every property must keep its ordinal, model id, type, name and id flag exactly as they are now, so that existing stored public group notices still load.

Every Property in PublicGroupNotice_ is built with the owning entity info passed twice. The first argument is PublicGroupNotice_.__INSTANCE and the second is plain __INSTANCE, which refers to the same static field. After those come the ordinal, the model property id, the Java type and the name. The id property also passes true and "id" to mark it as the primary key. Both leading arguments are the same object, so the second one carries no information.

The problem is probably that the Property constructor we compile against expects the entity info only once, followed directly by the ordinal and model id. With an extra argument, no overload fits, or the arguments are matched to the wrong parameters. I should confirm this against the ObjectBox dependency before editing. The other entity info classes that declare their properties with the doubled instance argument need the same correction.

I will fix this by dropping the second __INSTANCE and leaving everything else as it is. Another option would be to change only the bare reference, or the qualified one. It does not matter which one goes, as long as exactly one entity info argument remains. I keep the qualified PublicGroupNotice_.__INSTANCE because it matches the other classes being corrected. I will not renumber, reorder or rename anything. The comments in the file say why. Model ids are not in ordinal order: confrim_username has model id 15 at ordinal 3, group_name has 16 at ordinal 8, and isRead has 14 at ordinal 14. The store identifies values by model id, so any change to those numbers would cut off stored data.

The edge cases are the ones the comments point to. The id property must keep its seven-argument form, with true and "id" after the name, so it stays the primary key. The ordinals run from 0 to 14, and the comment below the properties requires each property's position in the properties array to equal its ordinal. I am not touching that array, so its order should still hold, but I will read it once to make sure. Type arguments must stay the same: long for id, created_at and updated_at, int for status, boolean for isRead and String for the rest. A type mismatch would mis-read stored values even though the code compiles.

The same single-instance form applies in ChatMsgExtra_, ChatMiniNotify_, ChatTextAt_, MiniChatScene_ and ChatVoiceCall_. MiniChatScene_ also has an out-of-order model id: room_id is 5 at ordinal 1. Any other entity info class in the project that still passes the instance twice needs the same edit, and I still need to search for those. The new request bodies for group and message reports are unrelated to this fix.

A test should first confirm that the project compiles. Then, for PublicGroupNotice_, it should check each property's ordinal, model id, type and name against the values listed here, including 15 for confrim_username and 16 for group_name. It should check that only id is marked as the primary key. It should check that getAllProperties returns the fifteen properties in ordinal order. Finally, a round trip of a stored notice should confirm that existing data still reads back after the change.